CheckoutPresenter no longer matches the rest of the Kotlin-migrated code. Presenters now expose a busy flag named isBusy, and AppStore's basket is read as a property, so the checkout screen falls out of step. It should follow the same conventions so it stays consistent and compiles against the current AppStore.

Today CheckoutPresenter keeps a `busy` Boolean and, for a user without a token, loads the device-held basket through `AppStore.fromContext(...).getBasket()`. Elsewhere the same sweep moves things the same way. DealDiscountPresenter now uses `isBusy`. BasketAdder and BasketAdapter read `AppStore.fromContext(context).basket` as a property. ProfilePresenter reads AppStore's `user` as a property and sets fields directly. So the checkout presenter should rename its flag to `isBusy` and switch to the property access. Behaviour stays the same: only a null or empty token takes that branch, and the view is refreshed only when it is present and ready.

Any code that reads or writes `busy` on CheckoutPresenter, probably the checkout fragment, needs the new name. I still need to search for those callers. A test should check that a tokenless user gets the AppStore basket and that `updateBasketView` is called only when the view is ready.